The order screens build every REST endpoint address by hand, each one repeating the same full server host, port and service path. Moving to a different server, or testing against one, means finding and editing dozens of string literals across fragments and adapters, and it is easy to miss one. The endpoint base should be defined once, and every request should use it. Separately, on the place-order screen the default packing, stamp and pieces choices look selected, but the order is probably saved without them until the user taps another option. The defaults should actually be recorded.

Every network call in this fragment builds its address from a literal that repeats the whole server base plus the service path and the endpoint name, then appends any query string. That happens in submitorder, saveproductitem, getpoproductlist, getproductcolor, vieworderdetails and autoFillOrder. The sibling fragment Place_order_secondscreen, Delaer_order, OrderlistFrag and the Recyclerplaceorder adapter repeat the same base for their own endpoints, including deleteorder, deleteproductitem and placeorderdealer. So the base lives in many places with nothing to keep them in step.

I will route all of these through one static helper, Server.url(name), which returns the base joined with an endpoint name. I will keep the query strings outside it and add them at each call site as they are now, for example Server.url("getpoproductlist")+"?custcode="+... The helper only has to know the base and the endpoint name. I considered a single base constant joined by hand at each site, but then every caller has to get the slash right. A method that takes the endpoint name keeps that joining in one spot and gives a natural place to change the target later. The new class needs an import in each file that uses it, and every file that still holds the literal has to switch, or a server move will leave stray requests on the old host.

The resulting URLs must come out byte for byte the same as today. The helper must not add a trailing slash or a "?", because callers add "?" themselves, and endpoint names keep their current casing, such as autoFillOrder. The multipart POSTs for saveproductitem and placeorderdealer take the bare endpoint with no query, so they pass the helper result directly.

While I am in onCreateView I am also fixing the radio defaults. For Industrial products the code calls rbpacking1.setChecked(true) before rgpacking has its listener, and it does the same for rbstamp1 with rgstamp and rbpices1 with rgpices. The Brand branch does the same for rbpices1. The listener is what writes pack, stampp and pic. So the programmatic default probably never reaches those fields, and they keep whatever they held before, unless the user picks again. Moving each setChecked(true) to after its setOnCheckedChangeListener should let the listener see the initial selection and store its text. One case still needs a look: if a button is already checked in the layout, setChecked(true) changes nothing and the listener may not fire. I need to check whether those buttons start checked in the layout.

The Peeling branch does not touch these groups, so it stays as it is. The listener bodies themselves stay unchanged. They look up the checked RadioButton and read its text. Other files in the same change probably have their own unrelated fixes, such as the product description handling in Delaer_order, and I am leaving those to their own files.

A test should pin down that Server.url joins base and endpoint name with exactly one slash. For one representative call site it should confirm the final URL equals the old literal form. For the fragment, a test should inflate it with prdttype set to Industrial and check that pack, stampp and pic hold the text of the first radio buttons with no user interaction. With Brand it should check that pic is set the same way.